Pressing back during play quits the game at once. The exit confirmation dialog is built at startup, but the user never sees it. The back action should show that dialog, and the game should close only if the user confirms. Also, the Wi-Fi check for a newer full game package never runs at startup, so players on Wi-Fi are not offered large updates. The check must not block the UI. When the loading screen closes, the activity's running flag should be reset so that a restart starts cleanly. Switching packages must stop audio and free resources exactly as exiting does.

Today `ReBoxDialog` looks at `exitDialog.isShowing()`. When the dialog is hidden it calls `ExitGame` directly. So the dialog that `InitReBoxDoalog` prepares in `onCreate` is never shown, and the guard only stops a second exit while a dialog that nobody opens is up. I want the same guard to call `exitDialog.show()` instead, so the dialog opens once and its buttons decide whether to quit. It still relies on `InitReBoxDoalog` having run first, since `exitDialog` would otherwise be null. I will keep that precondition in the comment.

`ExitGame` does the full teardown inline. It stops SE, BGM, BGS and voice through `OAudio`. It then disposes and nulls `XVal.scene`, `XGameValue.logic`, `canvas`, `font`, `data` and `hotPath`. `VersionForSwitch.setSwitch` holds the same block, line for line, before it swaps `resMap` and `stos`. Two copies will drift. If one grows a new resource, switching packages could leave audio playing or a canvas alive. Making `ExitGame` call `setSwitch` is not an option, because `setSwitch` goes on to reset the resource map and continue the game. So I am moving the shared block into a public static method on the activity, and both places will call it. `ExitGame` keeps its own work around it: it sets `isGaming` false, clears `DRemberValue.alone`, clears `resMap` and calls `System.exit`. `VersionForSwitch` then no longer needs its `XVal` and `OAudio` imports. The order in `ExitGame` moves slightly: `DRemberValue.alone` is now cleared before audio stops, not after. That looks harmless, but I will check that nothing in the disposers reads `alone`.

For the Wi-Fi update check, `checkWIFIAutoUp` makes network calls. Running it on the main thread in `onCreate` would stall startup or throw on newer Android versions. So I will start it on a plain new `Thread` right after `InitReBoxDoalog`. It probably has to post any prompt back to the UI thread itself, and I will confirm that before relying on it. A thread pool seems excessive for a one-shot check.

In the handler that runs while `reNameDialog` is showing and `XGameValue.isGaming` is false, the code disposes `gScene` and cancels the dialog. It never restores the activity's own `isgameing` field. The loading screen on a restart probably reads that field to decide where to start. I am setting `isgameing = true` at that point, when the loading screen has finished in the foreground. I will check the other places that read `isgameing` to make sure this value does not skip anything on a later resume.

A test should pin down four things. Calling `ReBoxDialog` leaves `exitDialog` showing and does not exit the process. A second call does not stack another dialog. After a package switch, `XVal.scene`, `XGameValue.logic`, `canvas` and the other freed fields are null, and the BGM player has stopped. Playback then starts from the new package. The Robolectric harness with `GameRun` and shadowed media players seems like a reasonable place to check the audio half.